In the trend expand layer of the K-line chart, the trend line is drawn as a filled shape instead of a line, so the area under the path gets painted. The trend should show as a stroked line, and other drawing that reuses the same paint should keep working as before.

Right now the end of the drawing routine in ExpandLayerTrend clips and draws klineRect with the gradient paint, restores the canvas, then calls PaintUtils.setupFillPaint with render.getFillColor() and CandleStickRender.FILL_ALPHA. It draws linePath with that same paint. The name suggests setupFillPaint leaves the paint in fill style, though I should check. If so, drawPath closes the open polyline and fills it, and we get a colored blob rather than a trend line.

The smallest fix is to switch the paint to Paint.Style.STROKE just before drawPath(linePath, paint), then put it back to FILL afterward. The paint is shared, and later drawing probably expects fill. I'd rather not change setupFillPaint itself, because other callers rely on it filling. I still need to check whether a stroke width is already set on this paint, since a width of 0 renders as a hairline. A test or visual check should confirm two things: the trend path shows only as a line, and the paint style is FILL again once the method returns.